The screening popups build no longer because the list adapters they drive now expose their selected position as a Kotlin property. The old setter calls no longer resolve from Kotlin. Every popup needs to update that highlight through the property: the subject, school, three-row grade and three-column pickers, plus the reset button. Tap behaviour must stay exactly as it is. A first tap selects an item, a second tap on it clears it, the grade rows stay mutually exclusive, and reset clears all three columns. The popups must compile and behave as before.

In `SimpleWindows`, each popup's item click handler does the same things. It compares the tapped `position` with a remembered index such as `subjectIndex`, `schoolIndex`, `oneIndex`, `twoIndex` or `threeIndex`. It calls `onScreenListener?.onSelect` with either an empty string or the item and a type code from 1 to 8. It tells the adapter which row to highlight by calling `setSelect(position)`, or `setSelect(-1)` to clear, and then calls `notifyDataSetChanged()`. In the three-row grade picker (codes 3, 4 and 5), each handler also sets the other two adapters to -1, so only one row can show a selection. The reset button clears all three column adapters and their indices without calling `onSelect`.

The calls stop compiling because the adapter's selection is probably now a Kotlin `var` named `isSelect` rather than a Java field with a `setSelect` method. From Kotlin, a property can only be written by assignment. Its JVM setter is still called `setSelect`, but Kotlin code cannot call it by that name. So every `adapter.setSelect(x)` in this file becomes `adapter.isSelect = x`. The value written stays the same: -1 means nothing is selected, and otherwise it is the tapped position.

I considered adding an explicit `setSelect(Int)` function to the adapter so that this file could stay untouched. It would probably clash with the property's generated setter at the JVM level, and avoiding that clash would need a renamed property or an annotation. Both would keep two ways of writing the same state. Assigning the property directly is the idiomatic Kotlin form and keeps each call site the same length. It is also a purely mechanical change, so the risk of changing behaviour is low.

What must not move is the order of statements. In the grade rows, the comment notes that the old `oneIndex` is compared before it is overwritten, so the update that sets `oneIndex = if (oneIndex == position) -1 else position` has to stay after the branch that writes the adapters. Likewise, `onSelect` still fires before the adapter is updated, and `notifyDataSetChanged()` still follows the writes. I only replace the setter calls and leave the comparisons, the type codes and the index bookkeeping alone. In the exclusive grade rows, the tapped row's adapter still gets `position` or -1 and the other two still get -1. For reset, the three assignments stay interleaved with their `notifyDataSetChanged()` calls, and the indices are still cleared afterwards.

Beyond this file, I still need to look for other Kotlin callers of `setSelect` on these adapter types elsewhere in the project, since they break the same way. Java callers would probably keep working through the generated setter. Inside the adapter itself, the code that reads the selection while binding rows should use the property too, and any read through a getter named `isSelect()` should be checked. I should also confirm that the property's type is still `Int`, so that -1 stays a valid "none" value.

A test should pin down the observable behaviour rather than the syntax. Tapping an item should highlight it and call `onSelect` with that item and the right code. Tapping the same item again should clear the highlight and call `onSelect` with an empty string. In the grade picker, selecting in one row should clear the other two. Reset should leave all three column adapters at -1 and should not call `onSelect`.